The gate logic in the level code is hard to follow because its names do not match what the objects are. The gate is described as an actor that cycles "acts" and pushes "render-layer" actors aside. The list it scans is really the level's characters, and its registered entries are switches but are called "guards". The comments about waitDuration and the frames where pushing happens are wrong or vague. I want the gate's fields, locals and comments to describe gates, states, switches and characters, with no change in gameplay, so the next person can reason about it safely.

Today Guard keeps a Switch array called guards with a counter guardCount, filled by register. In update, state 2 counts waitTimer up to waitDuration and then moves to state 3. In state 3, once the animation is done it returns to state 0. While the current frame's srcX is at most 38 and the gate is in view, it walks Game.level.renderLayers up to renderLayerCount. For each actor whose posY lies strictly between posY - 8 and posY + 3, it works out a horizontal extent from pivotX and width according to facing. If that extent overlaps posX ± 2, it moves the actor to posX - 8 minus the extent width when the actor is left of the gate, or to posX + 9 otherwise, keeping the actor's offset within its extent. The logic is sound. The vocabulary is the problem.

The cause is naming. "renderLayers" suggests a drawing concept, but Plate, Walker and this class all treat its entries as things with health, facing, onTouch and posX/posY to push around. These are the level's characters. The Switch array called "guards" makes register read as if a guard registers with itself. The comment says frames with srcX up to 38 are "passable", yet those are the frames where the gate shoves characters out of its column, so they are the blocking frames. The waitDuration comment only says nothing here sets it. It is probably assigned from level data when gates are loaded. I still need to check the loader before I commit to wording.

I am renaming fields, locals and comments and leaving the class name Guard alone. Renaming the type would touch every construction site, the template in Game, and the LevelView array declaration, and would mix a wide structural rename into a vocabulary pass. Fields are cheap to rename consistently. The class rename can come later once everything around it reads correctly. I am also not restructuring the push loop, because any reshaping risks changing which actors get moved and by how much.

The rename cannot stay in this file. LevelView owns renderLayers and renderLayerCount, so those become characters and characterCount. The same pass renames its other misleading arrays: props to gates, plates to blades, collectors to spikes, zones to looseFloors, walls to chasers, cursors to doors, and exitTileX/Y to respawnTileX/Y. Plate and Walker read the character list and need the same update. Whatever fills that list, probably the level loader, must be found and renamed too, or the build breaks. Any code reading guardCount or guards on a Guard, likely the switch wiring, has to move to switchCount and switches.

The edge cases are about keeping behaviour identical. The character loop here starts at index 0, so the player is pushed like anyone else, while Walker's drop loop starts at 1. That difference must survive. The strict bounds on the Y window, the <= 38 frame test, the isOutOfView guard, and the choice of side by comparing actor.posX with this.posX must all read exactly as before. Activation still only works from state 0.

A test should place a character overlapping a gate in state 3 during a blocking frame, once on each side and with both facings. It should check that the new posX equals posX - 8 minus the extent width plus the original offset on the left, and posX + 9 plus the offset on the right. It should also check that a character just outside the Y window is left alone, and that registering switches up to the array's capacity fills switches in order and advances switchCount.